Restarting the sign-in form during recomposition fails because the restart lambda calls an auth-screen entry point on the AI settings screens object that takes the composer and changed flags, and no such entry exists there. The form needs to render again reliably.

The recomposition lambda calls the sign-in form by an auth-screen name with every argument in order: the application, the logged-in and back callbacks, the email, the embedded flag, the three auth strings, the privacy callback, then the Composer and the changed bitmask. AiSettingsScreens only has SignInScreen. I don't want to rename or reshape SignInScreen, since other callers probably use it. So I'll add a thin @JvmStatic entry with the expected signature that forwards to SignInScreen. Its callbacks return Any?, so I wrap each one in a lambda instead of passing it directly. Whether SignInScreen really expects Unit-returning callbacks still needs a look.

The risk is argument order. authAction, authToken and authUid are all String?, so a swap would compile and quietly break the auth flow. Composer and changed must also pass through untouched. A test should check that each value reaches SignInScreen in its matching slot, and that calling a wrapped callback calls the original exactly once.